In MainActivity's tip dialog setup, the two button views are held in local variables named `Ok` and `Cancel`. These capitalized names break Java naming conventions and look like class names. That makes the method harder to read and confuses static analysis and reviewers. The locals should get conventional lowerCamelCase names that make clear they are dialog buttons. The dialog's look and behaviour must stay exactly as they are.

The method finds the dialog layout, the two TextViews for R.id.ok and R.id.cancel, and tipText. It then colours them according to AppPreferences.isNightTheme(). Night mode uses #106fbd for the tip text and #97a5b5 for both buttons. Day mode uses #7A7A7A and #106FBD. If text is non-empty, the method sets it on tipText. Finally it attaches MainFirstActionListener to the ok view and MainSecondActionListener to the cancel view, then shows tipDialog. The only problem is that the two locals are named `Ok` and `Cancel`. Capitalized identifiers read as types, and they stand out next to `layout` and `tipText` in the same method.

I'm renaming them to `okButton` and `cancelButton` rather than `ok` and `cancel`. The suffix says what the views are for, and it avoids a bare name that could be confused with a listener or a state flag. These are method-local variables, so no other code in the class can refer to them. I only need to update every use inside this method: the two findViewById casts, the four setTextColor calls and the two setOnClickListener calls. Nothing about the resource IDs, colours, listener classes or the show() call changes. A new test isn't really warranted for a local rename. A quick check that the dialog still colours both buttons in each theme and routes clicks to the same listeners confirms nothing shifted.